The literature screen tests cover only the happy path from the home tile: the image gallery and one image's detail. Two real user journeys are untested. The first is the "流病数据" (epidemic) tab, which lists diseases and then the literature for a chosen disease, down to an article's detail. The second is what the literature hub does when the server does not answer, and whether retrying recovers it. Both journeys need coverage so that regressions in the epidemic flow or in the offline page are caught before release.

Today LiteratureJobsTest has one journey. It goes from the home tile into LiteratureActivity, opens a gallery image in LiteratureGalleryDetailActivity and waits for its caption. Nothing exercises the epidemic tab on the hub, the epidemic list screen, or the failure state. The class comment describes only the gallery and an image's detail, so I'll widen it to name the new cases.

For the epidemic journey I'll reuse the same helpers the gallery test uses. Taps.fromHomeTile gets me to the hub. I tap the "流病数据" tab text, wait for a disease row ("呼吸道感染季节性流行"), and tap that row. Then I expect EpidemicListActivity, wait for a literature title in it, print the screen, tap an article row and land on LiteratureDetailActivity with its summary text. These strings must exist in the stub server's fixtures. I still need to confirm the stub answers the epidemic category and list endpoints, and that the article detail returns the amoxicillin sentence. Where those answers are missing, the StubServer data has to gain them.

For the failure case I can't use fromHomeTile, because I need the server down between reaching the main tabs and opening the hub. So I start at the main tabs with Screens.startToMainTabs, stop StubServer, click R.id.item_literature, and take the next activity. The assertion and the retry tap use the app's own strings, R.string.no_internet_notice and R.string.content_button_retry, rather than literal text, so copy edits won't break the test. After restarting the server, tapping retry should load real content, and I check for a journal name from the fixtures ("示例心血管杂志").

One edge case is the class's tearDown. It presumably stops the server, and that is probably harmless even though the test restarted it itself; worth a look. The other is stopping the server before the hub's first request. The click happens after stop, so that ordering holds.

The tests should pin down three things. The epidemic tab reaches the per-disease list and an article's detail. An unanswered request shows the no-network notice rather than a blank or crashing screen. Retry actually refetches and shows content.